Room events posted on the app's event bus cannot carry several newer kinds of room data. Listeners in the room screens need these to update the UI without going back to the data layer. They need the time left before the free chat coupons of the auto link feature are created, a gift menu configuration, the supporter info for the audio master rank, and a multi-show invite code. Each of these should be something a room event can carry and a subscriber can read back.

RoomEvent is the one payload class for room notifications. It holds an event code plus many optional fields, such as account, micPosition and the game rage info objects. Senders fill in the fields they need and receivers read them. Some features now have to pass data the class has no slot for: a long countdown for auto-link coupon creation, a GiftMenuConfigBean, an AudioMasterRankSupporterInfo and an invite code string. Without fields for these, each feature would need its own event type or a side channel, and the room event handling would split up.

I am adding four private fields, each with a getter and a setter. The setters return this so a sender can chain calls on one event. A separate event class per feature would also work now that posting goes through a bus keyed by class name. But room listeners already switch on RoomEvent's event code, so putting the data on RoomEvent keeps them in one place. toString stays as it is and still prints only event, account and micPosition. The imports for the gift and room bean packages have to be added.

The defaults need care: createCouponsRemainTime is 0 when unset, and receivers probably should not read 0 as "create now" unless the sender set it. The object fields may be null. The new event codes and the senders that fill these fields are probably defined elsewhere and still need a look. A test should set each field through the chained setters on one instance and check that the getters return the same values. It should also check that an untouched event returns null and 0.